In ShelfJobsTest, one assertion spells out the fully qualified name com.evnetia.beenovel.utils.SharedPrefUtil while the rest of the file relies on imports. That makes the assertion noisy and out of step with the file's style. Tidy it so the test reads consistently, with no change in behaviour.

The test that opens the "my book" tab waits for two recommended books and checks that the shelf ids are 1001 and 1004. It then asserts "asked once" by reading the DEFAULT_GET_INSTALL_RECOMMEND boolean through SharedPrefUtil.getInstance(). Only that call uses the fully qualified package path. The file already imports other classes from com.evnetia.beenovel.utils, such as FileUtils2, so the inline path stands out as an oversight rather than a way around a name clash.

I'll add an import for com.evnetia.beenovel.utils.SharedPrefUtil next to the FileUtils2 import and shorten the call to the simple class name. It resolves to the same class, so the assertion's message, key and expected value stay exactly as they are. Before relying on that, I should check that no other class in the file's imports is also called SharedPrefUtil. No new test is needed: the existing one still has to pass unchanged.